When StoreImpl groups items by day, it formats each date through the `$default`-suffixed helper on DateFormatting, not the plain `formatZonedWithDefault`. The call should go through the ordinary method so the day-label code reads cleanly and stays in step with the formatting utility's normal entry point.

In StoreImpl, each pair in the grouping loop has a ZonedDateTime as its first element and an iterable as its second. The code reads the date pattern from AppConfig.DATE_FORMAT for the locale. It then calls DateFormatting.formatZonedWithDefault$default with the date, the pattern, the locale and the int 4. The result goes through CompanyBillingRemoveUseCase.normalize to make the day label. The `$default` suffix is an unusual name, and a plain formatZonedWithDefault is probably the intended public entry point. I want the call site to use that plain method.

The change is only the method name. The arguments stay the same: the cast pair value, the pattern, the locale and the 4. What the trailing 4 means is unclear. I still need to check that formatZonedWithDefault accepts that exact parameter list and treats the 4 the same way the `$default` variant did, or the day labels could change. A test should confirm that, for a fixed date, locale and pattern, the normalized day string stays the same as before.